The headwear model doesn't build. Its reactive return types, operators and Retrofit annotations use unclear names such as rapid, people, bt, cedar, much and out_2. These don't match the RxJava 2 and Retrofit APIs the rest of the project relies on. The same names appear in the headwear interface and in neighbouring models such as backgrounds and gifts. The model must compile against the real libraries again. Every endpoint, parameter, success message and error type must stay as it is, so callers of the headwear interface see no change in behaviour.

Right now HeadwearModel declares every public method as returning rapid<...>. Its inner Api interface uses @out_2 and @much on the methods and @cedar on every parameter. One method, bt, is doing several unrelated jobs. It applies RxHelper.handleSchedulers() to the list and detail calls. It chains a Function from ServiceResult<String> to people<String> in buyHeadWear, sendHeadWear and userMyHeadWear. Inside those functions it wraps both a plain string ("购买成功.", "赠送成功.", "使用成功") and an exception. No single method in RxJava 2 can play all of those roles, so the file can't compile as written. The names are unclear, and I have to read each use from context.

From context the mapping is clear. Each API call produces one response, so rapid is Single and people is SingleSource. The annotation on the read-only list and detail calls is GET, and the one on buy, donate and use is POST. @cedar names a query parameter, so it becomes @Query. Where bt wraps a transformer from RxHelper, it is compose. Where it takes a Function that returns a SingleSource, it is flatMap, not map, because the function itself returns a Single. Inside the function, a string becomes Single.just and an exception becomes Single.error. That split is the easy thing to get wrong. Single.just(new BaseException(...)) would not even type-check against SingleSource<String>, and that is a useful guard.

I'm keeping every parameter as @Query, including on the POST endpoints. GiftModel imports Field and FormUrlEncoded, so those annotations are clearly available. But moving buy, donate and use into a form body would change what goes over the wire, and the server side would probably need a look. This task is only about making the code build with its current behaviour, so the request shape stays the same. For the same reason I leave the paths alone: v2/user/headwear for getMyHeadWear, and the shared v1/headwear path for getHeadWearList and getHeadWearDetai. I also keep the crossed naming, where getHeadWearList calls api.getMyHeadWear and getStoreHeadWearList calls api.getHeadWearList, along with the comment warning about it. The misspelled getHeadWearDetai stays too, since renaming it is a separate concern.

Some behaviour has to carry over exactly. isSuccess is checked before the code. Code 2103 maps to BalanceNotEnoughExeption and 6202 to HeadwearPulledOffShelvesException, both in buy and send. Any other failure becomes BaseException carrying the server message. userMyHeadWear has no special codes. The uid and ticket are still read from AuthModel when the method is called, not when it is subscribed, and I'm not changing that here. getMyHeadWearBill still forwards its string arguments untouched.

Other code has to move with this file. IHeadwearModel declares the same seven methods with rapid and must switch to Single in step, or the overrides won't match. BackgroundModel and GiftModel use the same names. GiftModel also uses key and one from a season package, which fit Consumer and Function, and it uses `to` both as subscribe and as doOnSuccess. Callers of the headwear interface, probably presenters or activities, will need a check for any leftover uses of the old operator names.

A test should mock the Api so it returns Single.just(ServiceResult) with success, code 2103, code 6202 and some other failure code. It should then assert the emitted string or the exception type and message for buyHeadWear and sendHeadWear. userMyHeadWear needs the success case and one failure. RxHelper.handleSchedulers probably switches threads, so the test likely needs trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins. A second check should confirm that the Retrofit interface builds and sends the expected HTTP method, path and query names for each endpoint.